When the host app hydrates products and changes their name or price, the product cards pick up the new data, but the shopping overlay's product list and the details it opens still show the feed's original values. Shoppers should see the host's data everywhere the product appears.

Right now the fragment hands the feed's products to shoppingOverlay.prepare and asks shoppingSharedViewModel to hydrate them. The hydrated results reach the product cards, but nothing passes them on to the overlay. So the overlay's list keeps the feed's names and prices, and details opened from the list keep them too. I'll collect shoppingSharedViewModel.productUpdates in the view lifecycle scope, next to the productDetailsRequests collector, and pass each non-null, non-empty product list to shoppingOverlay.updateProducts. I'm skipping null events and empty lists so an empty update can't wipe the list the overlay was prepared with.

A highlight card still hands the feed's Product to showProductDetails. That method needs to look the product up by internalId in the overlay's list and fall back to the tapped one, so that details opened from a highlight also show the host's data. Tests should check that the card, the list row and the details all show the hydrated title and price on each page of the pager, including a live page opened from a highlight.